The engine tests repeat the same boilerplate in every case. They cast the scheduler and the journal out of the services map over and over, and they hand-build a one-minute scan job from stringified start and end seconds. This noise hides what each test checks, and every test has to repeat the "start + 60" window arithmetic. I want the tests reduced to their intent: submit a job from a source to a target at a given start with a given volume, then check the result. The test behaviour and the assertions should stay exactly as they are.

Right now every test in EngineTest reaches into the static services map that EngineFixture.services() fills in the @BeforeClass method. Each one casts the "scheduler" entry to SchedulerInterface, and some also cast "journal" to JournalInterface. Some do this inline inside an expression, and others assign it to a local variable named scheduler. Every submission goes through TransferJob.scan with the source, the target, the start as a string, the start plus 60 as a string, and a volume string such as "10MB" or "50MB". The same shape appears seven or eight times. The overlapping-capacity test repeats it three times in a row, differing only in whether it asserts non-null or null.

The repetition hurts because the interesting parts are the endpoints, the start offset and the volume. They get buried in casts and string concatenation. The one-minute window is also an implicit convention copied everywhere, so changing it would mean editing every test.

My plan is to cast once. I'll add static scheduler and journal fields and assign them in start() right after services is populated. Then I'll add one private static helper that takes source, target, a start in seconds since the epoch, and a volume. It builds the scan job with a window of start to start + 60, submits it to the scheduler, and returns the Token. A short doc comment will state the one-minute window and that start is in seconds, so the unit is not lost. I keep start as a long, not a string, because callers already compute it as a long. grantSends... still needs that long for the later timetable checks, and transferWithoutStaticPath... compares dl.startDate against start * 1000.

I considered two alternatives. One was a helper that returns the TransferJob, leaving the submit call in each test. The other was putting the helper in EngineFixture. Returning the token is what every call site actually wants. Keeping the helper private in the test class avoids touching other files. The "nrm" lookup in the static-path test stays an inline cast, since it is used only once. The local `long start` variables stay where a test reuses start after submitting. Where it is used only once, I pass System.currentTimeMillis() / 1000 plus its offset directly.

The semantics have to stay identical. The helper must still hand the exact same strings to TransferJob.scan, using "" + start and "" + (start + 60). The grant test must still submit twice at the same start, once before the cancel and once after, so it can show that cancelling frees the calendar. jobStartingNowIsGrantedAtOnce collapses the journal lookup and status check into one assertion against GRANTED. That keeps the check but drops the intermediate variable. submittedJobIsScheduledAndJournaled keeps its journaled variable because it asserts several properties on it. Because scheduler and journal are static fields set in @BeforeClass, they are shared across tests exactly as services already is, so ordering behaviour is unchanged.

No new test is needed, since this is a pure refactor. The existing assertions are the guard. The scheduled status, the "a:0" first hop and the volume of at least 10e6 in the first test, the two-of-three acceptance on the c–d link, the grant-then-cancel calendar and the CANCELLED journal status, immediate GRANTED status, and the b–c dynamic link with a matching startDate should all still pass unchanged.